The gastro voucher scanner reports code results in English ("Accepted", "Already used"), and the phone-number validation error is also in English. The rest of the app, which already shows Polish labels like "Zrealizowane", is in Polish. These messages should be in Polish too, so users see one consistent language.

Today the result screen after sending a typed or scanned gastro code says "Accepted" on the first use and "Already used" on the second. Yet the same flow shows Polish text such as "Zrealizowane" and "Kod: RG20260001". The mix probably comes from the result strings being left untranslated, along with at least the stub server's nine-digit phone error. I plan to translate the user-facing strings at their source, not to add any mapping in the UI. That way everything that displays them picks up the Polish wording: "Przyjęty", "Już wykorzystany" and "Numer telefonu musi mieć dziewięć cyfr." I still need to check where each string lives, whether a resource file or the stub server's responses, and whether other untranslated messages sit nearby.

The tests in GastroJobsTest should pin the exact Polish words on both paths. On the typed path they check accepted, then refused as used after restarting. On the scanned QR path they check acceptance before moving to the realized codes list. The network test should assert the exact Polish error message for a two-digit phone number. The previous English assertions then go away, because they would otherwise fail.